Previews of picked photos across several form screens (supply, shop, storage, complaint, scan) decode the full camera image at its original resolution. On large photos this wastes memory and can crash the app. Previews should load at a size suited to the view they appear in.

Right now, after the picker event, each screen strips the "file:" prefix, checks that the path is not empty, and calls BitmapFactory.decodeFile on the raw path. The decoded bitmap goes straight into an ImageView. There is no sampling, so a multi-megapixel photo becomes a full-size bitmap just to fill a small preview. That is probably the source of the memory pressure. The same pattern is repeated in every screen that has a photo slot: EditSupplyActivity, AddSupplyActivity, the shop activities, the storage activities, AddComplainActivity and ScanActivity.

Instead of writing sampling logic in each activity, I'll put a single decodeFile(path, targetView) helper in the shared BitmapUtils of the base library. Each call site then swaps one line and drops its BitmapFactory import. AddStorageMessageActivity still keeps its Bitmap import for its local variable. The helper should read the image bounds first and pick inSampleSize from the view's size. It needs a fallback when the view has not been measured yet and reports zero width or height. It may return null for an unreadable file, which setImageBitmap tolerates. The stored path passed to the uploaders stays the full file. A test should check that a large image decodes to a bitmap no larger than about the target size, and that a zero-sized view still produces a bitmap.